The Halloween promotion store screen uses bare integers where Android framework constants belong. Several original-price labels get their paint flags set to 16, and onCreate requests orientation 1 on non-tablets. Comments have to explain what those numbers mean, and a reader has to trust them. I want the screen to read in terms of named platform constants, with identical behaviour: struck-through original prices and portrait lock on phones only. This matters because the file is hard to review and easy to break when someone edits a number without knowing what it encodes.

Right now HalloweenPromotionStoreActivity calls setFlags(16) on the Paint of each original-price text view. That covers yearOriginalPriceSelected and the one before it, halloweenOriginalPriceSelected and halloweenOriginalPriceNormal, monthlyOriginalPriceNormal and monthlyOriginalPriceSelected, and unlimitedOriginalPrice. Each call is guarded by a null check on the view and its paint. In onCreate, when AppRequests.isTablet(this) returns false, it calls setRequestedOrientation(1). The only thing that tells a reader 16 means strike-through and 1 means portrait is a pair of comments. Those comments exist partly to decode the literals.

The fix is to use the symbolic names: Paint.STRIKE_THRU_TEXT_FLAG for the flags, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. That means importing android.content.pm.ActivityInfo. Paint is already imported. Both constants have exactly the values the comments already claim, so the compiled behaviour does not move. Once the names are in place, the explanatory parts of the comments become redundant. I trim them to what still carries information. The remaining note says setFlags replaces the whole flag set rather than adding to it, and that portrait is locked only when isTablet is false. That part is not obvious from the constant name, so it stays.

There is an alternative here. I could rewrite each call as getPaintFlags() | STRIKE_THRU_TEXT_FLAG on the text view, which is the more common idiom and would keep any other paint flags. I am deliberately not doing that in this task. It would change rendering, because whatever flags the paint currently has would survive instead of being cleared. That is a behavioural question on its own, and it deserves its own look at how these labels are meant to appear. This task is meant to be a pure readability change, so every call keeps its setFlags form and each null guard stays as it is.

For edge cases, I check that I touch every occurrence of the literal 16 passed to setFlags in this file, including the deeply nested unlimited-plan branch, so the file does not end up half-converted. I also make sure I do not replace some unrelated 16 or 1 used as a size, index or resource value elsewhere. Only arguments to setFlags and setRequestedOrientation are in scope. The isTablet condition and its negation stay exactly as they are.

The sibling HalloweenPromotionActivity has the same problem with setVisibility(4) and setVisibility(0). I convert those to View.INVISIBLE and View.VISIBLE in the same pass, so both promotion screens read the same way. That file's comment keeps the useful point about INVISIBLE preserving layout space, and loses the number decoding. Other promotion activities probably share this pattern too and still need a look, but I will not touch them blindly.

Since nothing observable should change, a test should pin the current behaviour so a later refactor cannot silently alter it. After the plan views are bound, each original-price TextView's paint flags should equal Paint.STRIKE_THRU_TEXT_FLAG exactly. A Robolectric-style check can also confirm that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT when isTablet is false, and left unspecified when it is true.